The forum client tests only confirm that the read-only columns put certain text on screen. They never check how each row is laid out. A row could show its content above its title, or a venue's end time above its start time, and every test would still pass. Nothing would tell us the screen reads wrongly. I want the forum introduction, venue, media report and speech list rows tested for layout too. In each, the title or label has to come first in its parent and sit above the values it introduces when the parent is a vertical column. This guards the order people actually read the screens in.

At present, job3ReadOnlySections opens each column and checks with shows() that a known string appears. For the intro it checks "FC背景：产业升级", and for the venue column it checks the start and end time strings. job8SpeakListThenSpeak checks only that "FC发言：数字化转型" is present before it clicks submit. None of this looks at where the views sit relative to each other, so the gap is in what the tests cover. No screen code needs fixing.

For the checking itself I'm using the shared helper in Jobs, readsInOrder, which is also going into the shell-admin and forum-manage tests. It takes a row and an ordered list of ids. For each pair of neighbours it requires a shared parent and a lower child index for the earlier view. If that parent is a vertical LinearLayout or LinearLayoutCompat, it also requires the earlier view's bottom to sit at or above the later view's top. I can't simply compare tops, because a horizontal row places its views side by side, and the orientation check handles that case. I get the row from ForumEnv.row, using a piece of its text as the key. The intro row comes from the same background string. The venue row comes from its start-time text, the media report row from "FC报道一", and the speech row from its title.

For the intro I also want to confirm the heading word itself, so I read tv_title and expect "活动背景" before checking that tv_title comes ahead of tv_content. The venue order is title, location, start, end. The media report order is title, content, source, time. The speech list uses the same item ids but has no source, so its order is title, content, time. The venue and media report checks go inside the existing loop over the extra columns, behind equality checks on the column name, so the other columns behave as before. One catch is that the helper casts the parent to one of the two linear layout types. If any of these rows uses a different container, the test will throw, so that needs a look.